When the scoring server can't be reached, the AI never answers. It sits on its turn and the game stalls. An unreachable or misbehaving server should count as a neutral score, so the AI still picks a move and play continues. Online scoring should not be able to freeze a local game.

In AISouatari4M, each candidate move first sets sv_pnt to -1, meaning "no reply yet", then calls send with the position key. When the reply arrives, res_sv parses the "param" field into sv_pnt. If parsing throws, the catch only logs, so sv_pnt keeps its -1. The scoring loop probably waits for sv_pnt to leave -1, which means a failed request leaves the AI waiting forever. The fix is to set sv_pnt to 0 in that catch, so a missing or unparseable reply counts as zero and the AI falls back on its board table. I also make sv_pnt volatile, because res_sv probably runs on a network thread while the AI thread polls the field. I still need to confirm that the network layer calls res_sv at all, even with a null object, when the connection fails. Otherwise the catch never runs.

The existing test, which checks that the server is hit three times after one move, keeps its checks. I extend it and rename it to say the AI plays on without the server. The test opens a ServerSocket on port 0 to get a free port, closes it, and points the reversi.server property at 127.0.0.1 on that closed port. After a touch, it asserts that the stone count for player 0 goes above 3 within the timeout. A finally block restores the property so other tests are unaffected.